Key presses sometimes get lost or half-applied during play. The softkey (code -7) should both pause and confirm, and a direction or fire press should register exactly once. Because input arrives on another thread while the game loop consumes it, a press can be dropped or split across frames. Presses need to be handed over reliably.

At the start of each frame, the game loop copies pausePending, confirmPending and keyPending into pausePress, confirmPress and keyPress, then clears the pending fields. setKey runs on the input thread and writes those same pending fields. Nothing orders the two sides. If a key event lands between the loop's copy and its clear, the press is wiped without ever being seen. The softkey sets two flags, so a frame might also catch confirmPending but miss pausePending. The fix is to make the copy-and-clear one atomic step and to make each write of the pending fields atomic with it.

I'll guard both sides with the same monitor, Game.class. Marking the fields volatile wouldn't help, because the lost update comes from the read-then-clear sequence, not from visibility. The locked sections stay tiny, and the action mapping and the rest of setKey stay outside the lock. It is worth checking whether any other code writes these pending fields. A test should fire presses at the exact moment of the frame handoff and confirm that none are lost and that the softkey's pause and confirm always arrive together.